The network payload classes still call the serialization runtime through short, unclear names such as W3.N_2.d and Serializer.d(). This makes the missing-field check in SampleBatchResponse hard to read and maintain. It should use the library's real, descriptive API instead.

The SampleBatchResponse constructor checks that seen has both required bits (mask 3) set. When it does not, it calls W3.N_2.d with the seen value, the mask and the descriptor from SampleBatchResponseSerializer.INSTANCE.d(). That call always throws, so the trailing throw null is never reached. The behaviour is correct, but the names tell a reader nothing. The serializer is being moved onto GeneratedSerializer, and its descriptor accessor becomes getDescriptor(), so the old d() call will no longer line up.

I am switching the failing branch to PluginExceptionsKt.throwMissingFieldException(seen, 3, getDescriptor()) and importing it, which keeps the same arguments and mask. I am not writing the bit-scanning loop that Sample uses, because that loop exists there for multi-word masks and this class has only one word. The other request and response classes need the same swap. A test should decode a payload that lacks accepted or rejected and expect a MissingFieldException.